Two close-report tests in PagereportJobsTest each start by opening the same three runs by hand: runs a and b of report set set1, and run a of set2. Only the session name differs. The duplication makes the tests harder to read and risks the setups drifting apart if one is edited. The setup should be written once and shared, so each test reads as its session plus the close it checks. The behaviour under test must not change.

Today closeReportForgetsTheNamedRunOnly and closeReportWithoutSheetClosesTheWholeReportSet each get the DHTMLService instance. Each then calls open three times with runSample(): set1/a, set1/b and set2/a, under sessions "s1" and "s3". The assertions after that differ. One closes single sheets and checks the sibling stays open. The other closes the whole set1 and checks set2/a survives. The repeated block is the only shared part, and it is what I want to pull out.

I'll add a small static helper that takes the session name and does the three opens, with a doc comment naming what it opens. I keep the session as a parameter instead of hardcoding one, because the tests use different sessions. Those distinct names probably keep state in the shared DHTMLService singleton from leaking between tests. A JUnit @Before would be the obvious other choice. But it would run for every test in the class, and it can't vary the session per test, so a plain method called explicitly fits better. It also matches the small static helpers the neighbouring test classes use for their own repeated setup.

No production code changes. The tests keep asserting the same thing. CloseReportAction returns "00000000", and isOpen reflects exactly which runs were forgotten. The order of opens stays the same, in case order matters to the service. Both tests should still pass unchanged.